When an item falls back to its parent series' thumb image, the blur hash placeholder is taken from the series' primary-image hashes, not its thumb hashes. The placeholder then usually comes out empty or wrong. Series thumb fallbacks should show the correct blur hash while loading.

In the series-thumb fallback inside ImageUrls, the code builds an ImageInfo from seriesId, seriesSource, thumbType and seriesThumbImageTag. For the blur hash, though, it reads the map stored under ImageType.PRIMARY in baseItemDto.getImageBlurHashes() and looks up seriesThumbImageTag there. Blur hashes are keyed by image type and then by tag. A thumb tag looked up among primary hashes will probably miss and give null, so no placeholder appears. If it happens to match, the hash belongs to a different image.

The fix is to read the ImageType.THUMB map instead and keep the same null checks, so a missing map or tag still leaves seriesBlurHash null. I only change which map is read. The ImageInfo construction stays as it is. A test should give an item whose series thumb tag has different hashes under THUMB and PRIMARY, and check that the resulting ImageInfo carries the THUMB hash. It should also check that a missing THUMB map gives a null hash.